The keywords job test does not start where a user starts. It builds a bare keyword row by handing a keyword adapter its list directly, so it never passes through the home list that really shows that row. If the home list stopped rendering its keyword row, or stopped passing the keywords into it, the test would still pass. The test should begin from the home list itself, holding a keyword row among ordinary wallpapers. Tapping a keyword there should still open the keyword's wallpaper list, and a wallpaper tap there should still open the detail screen.

Today the test puts a RecyclerView on a plain AppCompatActivity, sets a HomeKeywordsAdapter on it with two KeyWordsBean entries ("sky" with id 5, "sea" with id 6), and clicks the labelName of the item at position 1. The file's opening comment also names HomeKeywordsAdapter as the source of the keyword row. On the home screen, though, that row is one item of WallPaperListAdapter, the item whose type is 5, and its keywords come from that bean's wds list. So the test skips the step that matters: the home list choosing the keyword row and feeding it the keywords.

I'll make WallPaperListAdapter the adapter of the outer list, giving it the host and two beans: a plain WallPaperBean with id 1, then a bean with type 5 whose wds holds the same two keywords. Putting an ordinary wallpaper first means the keyword row has to come out of the type handling and not simply be the only item. Once the outer list is laid out, I take the view holder at position 1 and find the nested RecyclerView with the id homeKeywordsRecyclerView. Then, as before, I lay that inner list out and click labelName at its position 1. That is still "sea", so the checks on the started KeywordsActivity and on the later detail screen stay as they are. I'll change the opening comment to name WallPaperListAdapter's type 5 and swap the import.

The inner list is only bound after the outer one has been laid out, so both laidOut calls are needed, in that order. If either view holder is missing, the forced unwrap fails early, and that is the right signal. It tells me the home list no longer produces the keyword row, or the row no longer holds its inner list. The test then pins down that a type 5 bean in the home list shows its wds as tappable keywords, and that the tapped keyword leads on to its wallpapers.